On the activity list screen, if a load-more request fails or returns an error, the page counter still advances. The next scroll to the bottom then asks for the page after the one that never arrived, so activities are skipped. The page counter should advance only when a page actually loads.

Today the XListView load-more callback increments currentPage before calling getActiviterList, once it has checked that the network is available. The request is built from that incremented value. If the request fails, or the completion listener never reaches complete, currentPage has already moved forward. The next load-more then skips a page, and a later refresh that reads currentPage is also off. The root issue is that the page number changes before we know the server delivered anything.

I'll stop incrementing in the scroll callback. Inside getActiviterList I'll compute the page to request as a final local: currentPage + 1 when xListViewFlag is 102 (load more), otherwise currentPage. I'll commit it to currentPage only inside complete, after a successful response. I prefer this to decrementing on failure, because failure can come through several callbacks and undoing in each one is easy to miss. A test should check that a failed load-more leaves currentPage unchanged, that retrying requests the same page, and that a successful load-more appends the results and advances the counter by one.